The task detail dialog still uses the old ResultDialog.DialogResultCallback for results coming back from its child dialogs, such as the repeat dialog. It should receive them through the shared fragment event callback instead, so result handling works the same way across screens.

Right now TaskDetailFragment implements ResultDialog.DialogResultCallback, and its inner RepeatDialogClickListener takes a nullable ResultDialog.DialogResultCallback as its listener. That listener is then passed on to whatever dialog the click opens. The rest of the project probably routes dialog results through BaseFragment.EventCallback now, so this fragment is left on the older interface. The smallest consistent fix is to swap the implemented interface on the class and change the listener parameter's type to BaseFragment.EventCallback?. That way the fragment can still pass itself as the listener.

I have to check that the override in this fragment matches the EventCallback method's name and signature. If it doesn't, renaming the type alone won't compile. I also need to confirm that the dialogs RepeatDialogClickListener opens now accept an EventCallback. A test should check that choosing a repeat option still updates the task through the callback.